The field holding the overlay-permission dialog on the home and character screens is called resumeHelper, a name that hides what it is. Readers of the result handler, click handlers and tests have to guess that it is the overlay permission prompt. It should be named for what it holds.

Today MainResultHandler, for any kind other than 0, calls activity.resumeHelper?.dismiss() and then activity.resumeHelper?.checkPermissionResult(). That field is a PermissionDialog that MainClickHandler creates only when Settings.canDrawOverlays is false. So "resumeHelper" really holds the overlay permission dialog, and the name reads like some lifecycle utility. Renaming it to overlayPermissionDialog on MainActivity and MyScreenLabubuActivity makes the call sites self-explanatory. Behaviour stays identical: the field may still be null, dismiss still runs before the recheck, and l_2.f().e still follows.

Because this is a public var, every reference has to move in the same step. That covers the KDoc and comment here, MainClickHandler, PermissionClickListener, both activities' onResume and launcher callbacks, and the HomeTest and CharactersFlowTest assertions. While I'm at it, I'd also give other vague names the same treatment where they hide intent, for example consentLauncher and LiveWallPaperActivity's loadingDialog. The existing tests should still show the dialog appearing and its firstTitle launching the overlay-permission intent. They need only the new field name.